When a flexible in-app update starts, the install-state listener stays registered with the update manager forever, even after the download finishes, fails or is cancelled. That leaks the listener and can trigger repeated handling. It should detach itself once the download has ended.

In the flexible branch of AppUpdater, I start the update flow and create an anonymous InstallStateUpdatedListener. On DOWNLOADED it calls appUpdateManager.completeUpdate(), but it never unregisters itself. The manager probably keeps a reference to it, and through the closure that may include the activity. It also means any later state callback still reaches this listener. The listener is only useful until the download ends. The end can be DOWNLOADED, FAILED or CANCELED.

The simplest fix is to have the listener unregister itself with `this` inside onStateUpdate. Tracking it in a field and unregistering from a lifecycle hook elsewhere would be more work. On DOWNLOADED I unregister first and then call completeUpdate(). On FAILED and CANCELED I only unregister. Other states such as DOWNLOADING leave it registered. The comment on the listener should say it removes itself.

A test with a mocked AppUpdateManager should check three things. DOWNLOADED triggers both unregisterListener and completeUpdate. FAILED and CANCELED trigger only the unregister. Intermediate states trigger neither.